The debug logging loops in our model classes, including the date-sale model and the syscode-edit model, cast every list element by hand. For example, each sale main bean and each sale commodity bean is cast before its getter is called. These nested casts make the logging hard to read, pull in imports that exist only for the casts, and would fail only at runtime if a list ever held the wrong type. I want these loops to read elements straight from typed lists. What gets logged, and when, must stay exactly the same.

In the date-sale model's response handling there is a loop over `dateSaleBeen.getDateSaleMainBeans()`. When `MyLog.isDebug()` is true it logs each main bean's `getXSM_ID()`. If a bean's `getSaleCommodityBeens()` is non-null, it also walks that inner list and logs each commodity's `getSpname()`. Every access casts, to `DateSaleMainBean` and then to `SaleCommodityBeen`, which suggests the getters return untyped lists. The syscode-edit model has the same pattern, casting to `ColorAndSizeitemBean` to reach `getSysCode()`.

One option is to keep the casts and add a local variable per iteration. That only tidies things up while keeping the unchecked access. The better option is to have the bean getters declare their element types, so each call site can call the getter directly. The casts then go away, along with the imports of `DateSaleMainBean`, `SaleCommodityBeen` and `ColorAndSizeitemBean` that were there only for them. That depends on the bean classes, which change separately. I still need to check that `getDateSaleMainBeans`, `getSaleCommodityBeens` and `getResponseList` really return parameterized lists, and that whatever fills those lists, probably the JSON parsing, puts the matching types in. Otherwise these call sites won't compile, or a wrong type will still slip in through a raw path.

The behaviour itself must not change. The loop bounds stay the same. The null check on `getSaleCommodityBeens()` stays before the inner loop, so a main bean without commodities is still skipped. The date-sale lines are still logged only under `MyLog.isDebug()`. The syscode-edit model keeps calling `MyLog.e` with an empty string when debug is off. A test should feed a date-sale response that contains one main bean with commodities and one without. It should confirm that nothing throws and that the same IDs and names are logged as before.